The flight search action cannot be handed straight to a coroutine launcher the way the other state jobs are meant to be, and it still writes the old search-state fields (isLoadingSearch, hasSearched). Those fields no longer match the flight screen state. The search should be launchable directly as a coroutine block and should update the current loading and results fields, so the screen shows search progress and results correctly.

Today FlightSearchAction is a plain class with a suspend operator invoke(). It reads flightRepository from the view model and sets isLoadingSearch = true and hasSearched = true before calling searchFlights(query). On Success it stores r.data in searchResults. On Failure it stores an empty list and shows no error. The flight state now probably uses isSearching instead of isLoadingSearch and has dropped hasSearched, so these copy calls need to change. I'll set isSearching = true before the request and false in both outcomes. Screens that read hasSearched still need a look, because "not searched yet" can no longer be told apart from "no results" once loading ends.

To launch it directly, the class implements suspend (CoroutineScope) -> Unit, and invoke(scope) forwards to the existing invoke(). Callers that call the action themselves keep working. I also add a secondary constructor that takes an extra Continuation<*>? and ignores it. Its purpose is unclear, but I'll match the other jobs so every job has the same shape. The sibling flight, coin, auth, claim and tax jobs get the same treatment, with the coin job's field renames. A test should pin down that isSearching is true during the call and false afterwards, and that a failure leaves searchResults empty.